The tutorial board code, along with several other UI classes, refers to its Compose-style runtime types by names that do not match the framework's own vocabulary. Observable state holders are typed as MutableValue, and the layout node whose factory is passed to composer.createNode is called LayoutTreeNode. Anyone who knows the framework has to translate these names in their head, and the names drift from one file to the next. The wanted outcome is that the tutorial board, tutorial screen, skin list and shared helpers all use the framework's standard names for state holders, layout nodes and interaction sources. Behaviour must not change.

TutorialBoardContent holds three state fields, $zoneState, $stateHolder and $isLocked, typed as MutableValue, and its constructor takes the same type. In three places it calls composer.createNode(LayoutTreeNode.FACTORY) while inserting, and otherwise falls back to composer.useNode(). This is ordinary composition plumbing under names that hide what it is. MutableValue is really a mutable state holder and LayoutTreeNode is the layout node. The renaming is probably happening across the whole codebase, so this file has to follow or it stops resolving against the renamed types.

I'll keep the change to a straight rename. MutableValue becomes MutableState and LayoutTreeNode becomes LayoutNode. Neighbouring files need the same treatment: the read-only ObservableState becomes State, and InteractionSource becomes MutableInteractionSource wherever a source is remembered. I won't change any logic, the order of the constructor parameters, or the createNode/useNode branching. Adding typealiases to bridge old and new names would be possible, but it would leave two vocabularies side by side, and that mismatch is exactly what this work is meant to remove. I'm leaving the other names, such as MutableCounter, Intent and GameViewModel, alone, because their meaning is less clear-cut and guessing at it risks a wrong rename.

The risk is in the callers. Every place that constructs TutorialBoardContent, TutorialScreen or SkinItemContent, and every cast such as the (MutableState) casts on remembered values in AppHelpers, has to agree on the new type names. Any file I miss fails to compile rather than misbehaving, which makes misses easy to spot. There is no runtime behaviour to pin down beyond the build passing. A useful check is that the tutorial and skin screens still compose and still insert their layout nodes the same way as before. Existing UI tests probably cover this well enough, and I'd re-run them.